The time-setting dialog still relies on the app's own hold-to-repeat touch listener and on the old score-event interface to read a match's limit time. The rest of the scoreboard, including the foul/score dialog, the game-time controller and the new controller screen, is moving to the shared library's repeating-click listener and to the limit-time game interface. This dialog has to follow. Otherwise the build mixes two hold mechanisms, and the limit time is not pre-filled for matches that only expose the new interface. The stepping behaviour of the buttons and the dialog's value handling should stay the same.

Today `TimeSettingDialog` attaches an anonymous `HoldTouchListener` from `app.touch` to each of its six adjust buttons: game-time minute plus and minus, second plus and minus, and limit-time plus and minus. Each one overrides `onAction(View)`. That body starts a `CallbackTask`, which steps the working value held in `CountdownClock` and stores the result back into `gameTime` or the limit time. `showForTimer` calls `super.show()` and rounds the match's current time down to 100 ms. If the match is a `ScoreEvent` and `hasLimitSeconds` is true, it also seeds the limit time from `getLimitTime()`.

The need comes from the surrounding code. The foul/score dialog and `GameTimeController` are switching to `ContinuesClickListener` from `com.galtarix.library.ui.listener`, with an `action(View)` hook. The new controller activity works with `game.LimitTimeGame` instead of `ScoreEvent`. If this dialog keeps the old listener and the old `instanceof ScoreEvent` check, it becomes the last user of both. Worse, a match that implements only `LimitTimeGame` fails the check silently, so the dialog opens with a stale limit time and never shows the match's own value. That is the visible bug I want to avoid.

I could keep a thin adapter that subclasses the new listener and forwards to `onAction`. I could also test for both interfaces in `showForTimer`. I choose neither, because both keep two parallel abstractions alive, and the other files are making a clean swap. So each button gets `new ContinuesClickListener()` with its body moved from `onAction` into `action`. The `CallbackTask` contents stay exactly as they are. In `showForTimer` the check becomes `instanceof LimitTimeGame`, and the value is read through `getTimerLimit()`. The imports change to match. The javadoc on `showForTimer` names the old interface, so it needs updating to the new one.

The semantics to keep are these. Under a minute, for the four clock sports, the minute buttons step by 1 s and the second buttons by 100 ms. Otherwise the steps are 1 min and 1 s. That logic lives inside the task bodies, which I am not touching. The 100 ms rounding and the rule about the limit time also stay: if `hasLimitSeconds` is false, or the match does not implement the interface, the limit time keeps its previous value. What I cannot assume is that `ContinuesClickListener` matches `HoldTouchListener` on timing. I still need to check its initial delay, repeat interval, whether a single tap fires exactly once, and whether it consumes the touch and stops cleanly on `ACTION_UP` and `ACTION_CANCEL`. I also need to confirm that `getTimerLimit()` returns the same unit `setLimitTime` expects, since the old getter had a different name.

Other files also need a look. Every match class that used to implement `ScoreEvent` probably has to implement `LimitTimeGame` now. Otherwise `showForTimer` stops pre-filling for them. Any remaining references to `app.touch.HoldTouchListener` or `ScoreEvent` across the project should be found and either removed or migrated too.

A test should check four things. First, `showForTimer` with a `LimitTimeGame` match and `hasLimitSeconds` true sets the limit from `getTimerLimit()`. Second, with `hasLimitSeconds` false, or with a match that does not implement the interface, the previous limit is left untouched. Third, a current time of 12345 becomes 12300. Fourth, one tap on each of the six buttons changes the value by exactly one step, and holding a button keeps stepping until release.